The video download task compares and sets download states with bare numbers like 0 and -2. The same states are also written as raw literals in the progress receiver, the course data manager and the book download code. Readers have to guess what each number means. The states should be named consistently wherever they are checked or assigned, and behaviour must not change.

Right now CourseVideoDownLoadTask only proceeds when getVideoState() is 0 and the response code is 200 or 206. It logs a 416 separately when the state is 0. On any exception it sets the state to -2 and publishes 10005. These literals mirror the ones elsewhere: the receiver sets 1 on completion and -2 on failure, and CourseDownDataManager sets -1 after deletion. So I'm switching them to the named state constants on CataLogBean: DOWNLOADING for 0, CONNECT_ERROR for -2, DOWNLOAD_SUCCESS for 1 and NO_CACHE for -1. Book code uses GoodsBean's equivalents, and HTTP codes use HttpURLConnection constants. I'm leaving 416 and the 10005 progress code as they are, since this is about state values.

This only stays behaviour-neutral if each constant holds exactly the literal it replaces. I need to check that DOWNLOADING is 0 and CONNECT_ERROR is -2 on CataLogBean, and do the same for GoodsBean. A small test asserting those constant values would pin the mapping down so a later renumbering can't quietly change the download logic.